The ButterKnife view-binding classes for the fragments and dialogs, MoveControlFragment_ViewBinding among them, look up their views through ids from an `Id` class imported from `app.databinding`. The build needs these classes to use the view ids that the app's own resource class generates for its layouts. Each binding should keep binding the same fields, to the same view types, with the same error text. The aim is for the binders to compile against the project's real resources and to find the right views at runtime.

Today MoveControlFragment_ViewBinding binds six fields through `Utils.findRequiredViewAsType`. They are the apply and cancel TextViews and the x, y, scale and rotate SeekBars, and each looks up an id such as `Id.apply` or `Id.xSeekBar` from `app.databinding.Id`. The ids that match the fragment's layout are probably the ones in the app's resource class, `com.quarinia.mural.R`. Ids taken from another holder might not compile, or might not match the inflated views. Because `findRequiredViewAsType` throws when an id is missing or the view has another type, a mismatch shows up as a crash when the fragment binds.

The fix I want is small. I import `com.quarinia.mural.R` in place of `app.databinding.Id` and use `R.id.<name>` for every lookup. The id names, field names, target view classes and description strings all stay as they are. I could add a local alias or constants class instead, but that would only copy what R already provides. The same swap is needed in the other binders: ImageAdjustFragment, OverlayControlFragment, SaveDialogueFargment, ExitDialogueFragment and ShopDialogueFragment. Other places that still import `app.databinding.Id` need a look too.

Some names need care. `R.id` has to define every name used, including the misspelled `shapeOptionConatiner`. Shop's `mKeepButton` and `mVideoButton` reuse `no` and `yes`, so those ids must exist in its layout. A test should inflate each layout, run its binder without an exception, and confirm that each field is non-null and has the expected view type.